The file DAO can only save a record today. The app also needs to read file records back. It needs every file of a subject, the files of a subject that are not in the DELETE state, and the files that carry a given file unique id. Without these reads, callers cannot list or look up downloaded files after they are stored.

Right now FileInfoDao has one write path, handleExecution, which runs a ConnectionAction in a write transaction through DBUtil.performBlocking. There are no read methods. The by-subject reads can reuse DbQueryTask2, which already serves the by-id lookups in LessonDao and LessonLoader. Case 4 probably returns all files of a subject, case 2 probably returns the non-deleted ones, and case 3 probably loads one FileInfo by id. I still need to confirm those case numbers against DbQueryTask2 itself. The DELETE-state filter comes from the query, not from Java code.

There is no existing query keyed on fileUniqueId. I don't want to write a new row mapper for it. Instead I use the package-private IdQuery helper to collect matching ids with a bound text parameter, then load each row through the by-id task. That costs N+1 queries, but it keeps the column mapping in one place. When nothing matches, the method should return an empty list, never null. Tests should cover the DELETE filtering, an empty subject, and several rows that share one unique id.